The callback classes that feed course data into CourseListFragment bind cast values to the name `it`. `it` reads like a Kotlin lambda parameter, so it hides what each value is. I want descriptive local names in these callbacks so the code is easier to read and review. Behaviour must stay exactly the same.

In CourseDataCallback, `invoke` switches on `kind`. When `kind` is 0 it casts the value to InstructorLedCourse and stores it in a local named `it`. It then returns Unit early if `ilcId` is null, and otherwise observes `repository.getCourse` through the view lifecycle. Every other kind casts to a nullable PagingData, again named `it`, sets `levelsReady` and submits that data to `allCoursesAdapter`. Naming a plain local `it` is misleading, so I'll call them `course` and `pagingData`. That is a rename only: the casts, the `?: return Unit` early exit and the `!!` on submit all stay as they are.

PagingSubmitCallback uses the same `it` pattern in both branches, so it gets `pagingData` too. LiveDataCallback casts `target` to a local named `cf`, and I'll rename that to `fragment`. I need to keep the order where `loadIfReady` runs before `shouldRefresh` is cleared. No test should change. The existing tests should still pass, because nothing about behaviour changes.